The test that checks a tap on the loaded viewer's card opens its menu builds and sends its own touch events inline, aimed at the card with coordinates taken relative to it. The wanted outcome is a tap that behaves as on a phone, reaching whatever lies over the view first, and that other tests can reuse.

At present aTapOnTheLoadedViewersCardOpensItsMenu takes the backButton from the ProfilePagerBinding2 of the card's first child. It works out the button's centre relative to the card from two getLocationInWindow calls. Then it dispatches ACTION_DOWN and ACTION_UP straight to the card and idles the main looper. Because the events start at the card, anything above the card in the window never sees them, so the test cannot tell whether an overlay or an intercepting parent would take the tap on a device. The arithmetic is also a chunk other tests would have to copy.

I am moving the tap into Sessions as a static tap(View). It uses window coordinates of the view's centre and dispatches to view.getRootView(), so hit-testing runs from the top as it would for a real finger. I prefer this to performClick, which goes around overlays and intercepting parents. The gap between down and up becomes 50 ms rather than 10, and tap still idles the main looper afterwards. The test keeps its assertion that ShadowPopupMenu.getLatestPopupMenu() is not null, which now shows a real tap reaches the menu button.